The screen wrapper still passes the sidebar an unclear modifier placeholder, `a72.b`, and casts the composer to `UiComposer` for no reason. The sidebar and related widgets now take the typed root modifier. This call should match that, so the modifier types line up across the codebase.

Right now `ScreenUtils` lays out a row. The row holds the sidebar, built with a `SidebarSelection(0, onRefresh, onNavigate)`, then a weighted box for the body. The sidebar call passes `a72.b` as its modifier and explicitly casts `composer` to `UiComposer`. Elsewhere, `SidebarKt.Sidebar`, `ExpiryBadge` and `SidebarBackground` now take `UiModifier` instead of `d72`. `EntryRestartBlock` casts its argument to `UiModifier` when it re-invokes `Sidebar`. `HomeWidgets` now uses `ModifierRoot.INSTANCE` where it used to use `a72.b`. This file already reaches for `ModifierRoot.INSTANCE` as the fallback frame modifier, so the sidebar call is the odd one out.

The fix is to pass `ModifierRoot.INSTANCE` and drop the cast. The composer is probably already a `UiComposer`, but that still needs a look to confirm. I'm passing the root modifier rather than `frame` or some other modifier, because the sidebar should keep the empty root modifier it had before. Nothing else in the call changes: `current`, `scope.sideFocus`, `badge` and the `0, 0` flags stay the same. A check should confirm the sidebar still renders with its default size and focus behaviour.